The address suggestion list has no way to tell which rows in a new list are the same entries as in the old one. Each time suggestions update, rows cannot be matched as moved, changed or unchanged, so updates are coarse rather than per row. Entries should be recognised by a stable identity for each kind of suggestion, and their shown content should still always refresh.

AddressSuggestionAdapter shows a mixed list of Nominatim subtypes: the user-location row, list decorations, location-history entries, postcode entries and plain results. There is no rule yet for when an old and a new entry are the same item, so I want a DiffUtil.ItemCallback<Nominatim> in the same file, next to the adapter. The filter page's new RestaurantFilterAdapter uses a ListAdapter with a diff callback, and I'm following that. Identity checks the runtime class first, so the casts of oldItem in each branch cannot fail. After that, any two UserLocationNominatim entries match, because only one such row exists even as its state changes. Decorations match by type, history by id, postcodes by postcode, and everything else by formattedAddress.

For areContentsTheSame I return false every time rather than depend on equality of these subclasses, which I would still have to check. Every matched row is then rebound on each submission, so text like the user-location state is never stale, and DiffUtil still sees it as a change rather than a remove and insert. The adapter and its callers probably still need to move to submitting lists for the callback to take effect. Tests should pin down the per-type identity rules, and check that entries of different classes never match and never throw.